In CompassListener's sensor callback, the local variable that holds the azimuth converted to degrees has an unclear name, `degreesUnfrom`. It should be renamed to say plainly what it holds, so the heading calculation is easier to read and maintain. Behaviour must not change.

In the orientation handling, `SensorManager.getOrientation` fills `tmp`. The code converts `tmp[0]`, the azimuth, to degrees and stores it in a local called `degreesUnfrom`. That value is then shifted from the -180 to 180 range into [0, 360) with `(x + 360.0) % 360.0` to produce `magneticHeading`. The name `degreesUnfrom` says nothing about what the value is, and it sits next to `degrees`, which holds the negated pitch. That makes it easy to mix the two up. Renaming it to `azimuthDegrees` matches the existing comment about the azimuth range and tells it apart from the pitch value.

This is a purely local rename. The variable is probably used only in the line that computes `magneticHeading`, but I still need to confirm there are no other references further down the method. The arithmetic stays identical, so existing behaviour holds. A test, if any, would only need to pin down that -90 degrees of azimuth still gives a heading of 270.